When a user opens the QR-code dialog from the ad header and taps save right away, before the QR image has finished loading, the save does nothing useful because no image is available yet. The save should still go through as soon as the image arrives, so that early taps are not silently lost.

In the R.id.iv_erweima branch, the dialog is shown while Glide loads getShareEWMpicpath() into a SimpleTarget, and onResourceReady stores the bitmap in the field. onItemJoinClick calls longClick(), which posts a CompanyShopPermissionEvent tagged "download" carrying that field. If the user acts before the load finishes, the event goes out with a bitmap that is probably still null, or left over from an earlier load. Whatever subscribes to "download" then has nothing valid to save.

Disabling the save button until the load completes would mean reaching into ShowQRCodeDialog. Instead, I have longClick() check for a null bitmap and record a pending flag. onResourceReady clears the flag and calls longClick() again, so the single event is posted once the bitmap exists. One limit remains: bitmap is never reset to null when the dialog opens, so a stale bitmap from a previous open would still be posted. A failed load leaves the request pending with no feedback. A test should confirm that an early save posts exactly one "download" event after the load, and that a later save posts immediately.